The parameter names along the camera start-up path say the wrong things. `setWatermark` calls its resolution preset `encMode` and its autofocus flag `enableMicAEC`. `openCamera` and `findPreviewSize` call the preset `cameraIndex`, which reads like a device index. `InitPreviewTask` stores the watermark offsets as `width`/`height`, the key-frame interval as `quality` and the fixed screen orientation as `mode`. This misleads anyone tracing how a call becomes camera and encoder settings. I want every name on this path to match what the value actually is, with no change in behaviour.

Today `setWatermark` posts a `RenderStartTask` and enqueues an `InitPreviewTask`. When `onDrawFrame` drains that task, it copies the two offsets into `encoderConfig.watermarkX` and `watermarkY`. It then calls `openCamera` with the preset, the front-camera flag, the autofocus flag, a hard-coded 3, the frame rate, the bitrate and the interval. `openCamera` uses its first argument in four places: it passes it to `findPreviewSize`, switches on it to choose the 640x360, 960x540 or 1280x720 encoder size, compares it with `encoderConfig.resolutionPreset` to raise `resolutionChanged`, and then stores it in that field. Its own doc comment already admits that `cameraIndex` is "a resolution preset ... not a device index". A comment like that shows the name is wrong.

The cause is that the values are passed by position through three layers, and each layer named them independently. In `setWatermark`, the argument called `encMode` lands in the task's `cameraId` slot, and `enableMicAEC` lands in its `autoFocus` slot. Inside the task, `mode` is always 3 and is passed as `screenOrientation`. `quality` is passed as `keyFrameIntv`. `width`/`height` are never dimensions; they become the watermark position. None of this is a bug, because the positions line up. But every name misdescribes its value, so a reader has to trace the calls to learn what anything means.

I am fixing this by renaming in place rather than restructuring. Bundling the arguments into a config object, or making the hard-coded orientation a parameter, would change the API and the behaviour. The goal is only that the names tell the truth. I will use `resolutionPreset` throughout, because `encoderConfig` already has a field with that name holding the same value, and this makes the comparison in `openCamera` read naturally. For the task's fields I will use `watermarkX`/`watermarkY`, `keyFrameInterval` and `screenOrientation`, matching the names on the receiving side. The comment about the fixed value of 3 should now say it is the screen orientation. I will drop the apology from `openCamera`'s doc comment and keep only the meaning of the presets.

Although `setWatermark` is public, renaming its parameters does not affect callers. I will leave the order and types of every signature exactly as they are, so positional calls keep working. I still need to look at any other callers of `InitPreviewTask`, `openCamera` or `findPreviewSize`, in case a comment or log text there repeats the old names. I also need to check whether `CameraPreviewView` has a field named `resolutionPreset`. If it does, the new parameter would shadow it inside `openCamera`. The existing reads go through `encoderConfig.` explicitly, so they are unaffected, but an unqualified use would deserve a second look.

The main edge case is getting a name swapped in a way that still compiles. Every value here is an int or a boolean, so swapping `watermarkX` with `watermarkY`, or `frameRate` with `keyFrameInterval`, would compile silently. I will rename each value end to end as one unit, rather than renaming one file at a time and hoping the call sites still agree.

A test should fix the flow itself. Calling `setWatermark` with distinct values should leave the offsets in `encoderConfig.watermarkX` and `watermarkY`, and should reach `openCamera` with the preset first, the autofocus flag third, orientation 3 and the interval last. Changing the preset between calls should set `resolutionChanged`, and repeating the same preset should not. Each preset 0, 1 and 2 should still produce its documented encoder size.